The add-camera finish screen's view model no longer builds. Several shared APIs it calls now use different parameter names. These include the coroutine launch helper, the camera subscription check, the trial and resume-subscription modal factories, the manage-subscriptions screen, the resume-subscription repository call, the tariff screen provider and the screen state's loading flag. The view model still passes the old names. I want it updated to the current names so the module compiles again. The screen must keep its current behaviour: connection info loading, the subscription check, trial and resume modals, resume subscription, tariff navigation and the loading indicator for adding a room.

Right now AddCameraFinishViewModel calls launchSuspendCatching with `request` for the work and `onError` for the failure handler. It passes `deviceSerialNumber` to checkCameraSubscriptionUseCase. It builds TryCameraSubscriptionType.ThirtyDaysTrial with `cameraType`, `cameraSn`, `amount` and `trialDays`. It hands `date`, `restore` and `cancel` to the modal factories, and `serialNumber` to externalScreens.manageSubscriptions. It passes `userSubscriptionId` to enablementPlatformRepository.resumeSubscription. It gives the tariff provider `cameraArgs` with an `externalId`. Last, it copies its UI state with `isLoading`. All of these are named arguments, so once the declarations were renamed the compiler rejects every one of them.

The neighbouring view models show the new vocabulary. launchSuspendCatching is called with `action`, `onFailure` and `onSuccess` in CheckCameraSubscriptionViewModel, CameraQrInfoViewModel and the installation view model. The subscription use case now takes `serialNumber` there too, and ThirtyDaysTrial takes `subscriptionName`. So this file has to follow the same names. The rest are probably renamed in their own declarations too: `deviceType`, `serialNumber`, `trialCost` and `trialDaysCount` on the trial type, `paidPeriodTo`, `onPrimaryClick` and `onSecondaryClick` on the modals, `scopeId`, `subscriptionId`, `args` and `cameraPublicId` on the others, and `inProgress` on the state. I still need to check each declaration as I go.

I keep named arguments rather than falling back to positional ones. The calls to launchSuspendCatching pass several lambdas in different orders. In one call the success handler comes first and `action` comes last. In another, `action` comes before `onFailure`. Positional passing would force a reorder, and it could quietly swap handlers whose types line up. The same risk applies to the two click lambdas on the resume modal. Names keep each lambda bound to its role and need no reordering. The values passed stay exactly the same. `scopeId` still gets the camera's serial number, `subscriptionId` still gets userSubscriptionId, and `cameraPublicId` still gets args.cameraPublicId.

The edge cases are all about behaviour staying put. The subscription check's failure handler must still log, call onCameraSubscriptionDisabled for TrialNotSupportedForDevice, and otherwise navigate to the error modal. The loading flag is still set through a nullable copy, so with no published state nothing happens. On failure it is still cleared and showError still runs. The tariff path still syncs zentarix initialization data after navigating, and its failure handler still calls showError.

Beyond this file, other call sites of these APIs have to move together with it. The installation flow (addCamera's `manufacturerId`, and `isFirmwareUpdating` read as a property), the firmware update use case (`typeId`, `currentVersion`) and the archive events mapper are already being switched over. Other features that use the renamed helpers probably need the same treatment. I'll rely on the build to find any that remain. The comment above the room-adding state update still mentions isLoading, so I'll check whether it should be reworded to match `inProgress`.

For tests, a full compile of the module is the first check. Beyond that, view model tests should pin down the behaviour around the renamed calls. A failing connection info request shows the error. TrialNotSupportedForDevice routes to the disabled-subscription path, and other errors open the error modal. The trial screen receives the expected device type, serial number, cost and trial days. The resume modal's primary click resumes with the right subscription id and its secondary click goes to main. A failed add-room navigation flips the progress flag to true and back to false.